When no default ringtone is set on the device, the new-order alert quietly switches to the notification sound and loops that instead. Vendors should hear only the device's default ringtone for new orders, never the notification sound, so the alert is consistent and recognisable.

Today `playRingtone` asks `RingtoneManager.getDefaultUri` for `TYPE_RINGTONE`. If that returns null, it asks again for `TYPE_NOTIFICATION` and loops whatever comes back until a `StopSound` event arrives. The class comment promises this fallback as well. A short notification chime played in a loop is a different signal from the ringtone vendors expect for orders, and it can be confused with ordinary notifications. So I am dropping the fallback rather than swapping it for some other sound. Only the ringtone URI is used, and I am updating the class Javadoc to match.

The edge case is a device with no default ringtone. Then `uri` stays null and goes straight into `mediaPlayer.setDataSource`. I still need to check that the existing try block handles that path cleanly rather than crashing the service or leaving a half-built `MediaPlayer` in `mediaPlayer`. Other places that describe or rely on the old fallback probably need adjusting too. A test should pin down two things: when a ringtone is set, its URI is what gets played; and the notification URI is never requested or played, even when the ringtone URI is null.